When a CrotalesGaVEntityBean passes through a Parcel, its Integer fields that were null on the sending side come back as a real number, Integer.MIN_VALUE (-2147483648), not as null. Code on the receiving side that checks these fields for null, such as aniCodigo, croAps, greCodigo, lgFinalizado or pmaCodigo, then treats the absent value as a value. It can show or process a nonsense number. After a round trip, null Integer fields should read back as null so the bean keeps what it held before it was parcelled. Non-null values should stay unchanged.

The Parcel constructor reads each Integer field with a plain parcel.readInt() and lets it autobox into the field. The comment above those reads already says the problem: the writer stores null as the Integer.MIN_VALUE marker, and the reader never turns that marker back into null. So fourteen Integer fields come back as -2147483648 whenever they started out null. The writer side is probably in writeToParcel. I still need to check that it really writes Integer.MIN_VALUE for null in the same field order, because this fix only holds if it does.

The fix belongs on the read side. I'll add a small private static helper that reads an int and returns null when it equals Integer.MIN_VALUE, and Integer.valueOf otherwise. Every Integer read in the constructor goes through it: aniCodigo through croPenacampoadm, then greCodigo, lgFinalizado and pmaCodigo. Another option would be to write a presence flag or use writeValue/readValue. That changes the wire format on both sides, and since the marker convention already exists it is more than this needs. The String reads and the readParcelable calls for id, tipAnimalBean and ayuPtpprimaEntity already handle null, so they stay as they are. I'll also update the comment so it says that the marker now maps back to null.

The one edge case the marker brings is that a real field value of Integer.MIN_VALUE also comes back as null. That only matters if these codes or flags could ever hold that value, which seems unlikely. The order of reads must match the write order exactly. Switching to the helper does not change that order, because each call still uses one int slot.

A test should fill a bean with a mix of null and non-null Integer fields, write it to a Parcel, reset the data position, and rebuild it through the constructor or CREATOR. It should then check that the nulls come back as null and the non-null values, including zero and negative numbers, come back equal. A second case with all fields null, including the nested beans, guards the whole path.